The all-offers fragment binding refers to its recycler view id through an `R$id` import, a form that is unclear and out of line with normal source. It should use the usual `R.id` reference from `com.fenrinix.data.R`, so the binding builds and reads like other binding classes.

At present the `AllOffersFragmentBindingImpl` static block maps `R$id.offersRecyclerView` to slot 1 in `sViewsWithIds`, with slot 0 reserved for the root. It imports `com.fenrinix.data.R$id`, which is unclear: in source, the nested id class should be reached as `R.id`, and a `$` name probably does not resolve the way a normal import would. I will import `com.fenrinix.data.R` and write `R.id.offersRecyclerView`. The id still comes from the same package, and the slot stays 1, so the casts in the private constructor still line up.

Other binding classes that import `R$id` need the same edit, and those that use raw integer ids are probably worth a look too. I will not switch to a literal integer here, because a named id stays correct when resources are renumbered. A test should inflate the layout and check that the recycler view field is bound and not null.